The log management controller keeps its syslog settings in a file named syslog.json, and that name is resolved against whatever directory the process happens to start in. The location should be configurable, so deployments and the test server can put it where they choose and reads and writes agree on one file.

Right now LogManagementController holds VSCLOG_PROPERTIES as a static final String "syslog.json". It is a relative path, so it resolves against the working directory. Every read and write in the class goes through that one name. A server started from a different directory, such as the test server, reads or creates a different file. It may also write into the source tree.

I'll make it a Spring-injected field using @Value("${syslog.config.file}"). The controller is already a Spring bean with autowired services, so property injection fits with what is there. I'm keeping the field name so every existing use still works. It can no longer be static or final, which matters if any static code refers to it; that still needs a look. The property has no default, so every configuration must now define syslog.config.file, or the context will probably fail to start. The property files and the test setup need that entry. A test should check that syslog settings written through the controller land in the configured file.